The route scorers in app.marker disagree on the context type passed to their scoring methods. AlternatesScorer and ZeroScorer take display.ScoreContext, while PlacementScorer takes labeling.LabelContext. Callers have to juggle different context objects for what is one job. All scorers should accept the same shared layout host state, so they can be used interchangeably.

Right now AlternatesScorer's score and scoreSimple both take a display.ScoreContext as their first parameter. ZeroScorer does the same, and PlacementScorer's score, scoreSimple and scoreWithBias take labeling.LabelContext. That split probably exists because the interfaces, RouteScorer and Scorer, declare different context types. I want one type everywhere, and app.layout.HostState is the natural choice since the layout layer already owns it.

I could write an adapter that wraps HostState into each old context. That keeps two types alive, though. Changing the parameter type directly is simpler, so in AlternatesScorer I swap the import and the two method signatures. I keep the parameter names (scoreContext, __context) so the method bodies need no edits, as long as HostState offers whatever members those bodies call. That still needs a check. The RouteScorer and Scorer interfaces have to change as well, along with every caller. A compile of all implementors is the main test, and a scoring test should confirm the results are unchanged.